The item views don't agree on one set of names for the shared base view, the UI event listener and the chapter model. Some use one listener field and callback name, others use another, so they drift apart and fail to build against each other. The chapter row should use the same names as its siblings and still behave the same.

Today the chapter row reports clicks through uiListener.onUiEvent and overrides reset(). Sibling views use other names: some use eventListener.onEvent and initView. I'm settling everything on one vocabulary: an eventListener field, an onUIEvent callback, a release() hook and initViews(). This probably means the base class and listener interface change to match, so every subclass and implementer (including DoQuestionItemView's onUIEvent) has to follow in the same pass. A plain rename is better than keeping aliases, because aliases would leave two ways to say the same thing. The event codes stay as they are. Clicking still sends 130 with the bound chapter, which is null if the row is clicked before bindData.

The chapter model's accessors are being renamed too. The count text now reads getDone() and getTotal(), so the output stays "3/20" when 3 of 20 are done and "20" when none are. The indicator check moves from isLeaf() to isExpanded(). The comment above it still talks about leaves, so I need to check what isExpanded means in the model before relying on it. A test should pin down the count text in both cases, which visibility the indicator and spacer get for each state, and that a click sends 130 with the bound chapter.